The ShowcaseFragment factory takes parameters that don't fit what the showcase flow needs. SKUs come as an ArrayList of strings, but the remote source now uses integer SKU lists. The product and category IDs are passed under the misleading names location and positionInScrolling. The factory should take integer SKUs, use clear product/category names, and keep storing arguments under the existing bundle keys.

Right now newInstance takes sku as ArrayList<String>?, location and positionInScrolling. It puts them into the bundle under showcaseSkuArg, showcaseProductIdArg and showcaseCategoryIdArg. The bundle keys already say product and category, so the parameter names are just wrong. The string SKU type also disagrees with ShowcaseRemoteSource, which now takes skus: List<Int>. I'll rename the parameters to productId and categoryId and change sku to List<Int>?. That lets callers pass any list and not only an ArrayList.

bundleOf needs a concrete serializable or parcelable collection. So I'll wrap the list with sku?.let(::ArrayList) and keep the nullable path intact. The PDP check that sku is null should still work unchanged. The reading side, probably in onCreate, must now read the SKUs as an integer ArrayList, not a string list, and that still needs a look. Call sites using the old names or string SKUs must be updated too. A test should round-trip newInstance with integer SKUs and check the bundle gives the same list and IDs back under those keys.